The statistics data source still names its date parameters startDate and endDate. The statistics endpoints now take a condition and a time, not a date range. The parameter names should match the backend's terms so callers pass the right values.

Right now StatisticsRemoteDataSource.getStatisticsByTime and getStatisticsByCategory take bookId, startDate, endDate and then either a type string or a categoryId. Both pass these straight through, in order, to the matching ApiFactory statistics service methods. The other remote data sources are being aligned with the server's field names in the same way. Book methods move to name, budget, logo and ifShare, and loadMessage now takes pageSize first. Statistics has to follow, because the server expects a condition, probably a granularity such as month or year, plus a single time value instead of a start and end date.

I keep both signatures positional and the types unchanged, so existing callers still compile. That is also the risk: a caller that still passes a start date and an end date will compile and silently send the wrong data. So every caller of these two methods needs a look. The statistics service interface also probably needs its query parameter names updated to condition and time. A test should check that the condition and time values reach the request in that order.